On the personal edit screen, deleting one of my short videos does not delete it. The delete action calls the friend-removal request with the video's name. Upload progress events also remove the video row instead of showing the video being uploaded in its place.

The screen is also out of step with the adapter, the user bean and the app config, which now use different member names, so it no longer fits the rest of the code.

I want delete to remove the video on the server, and I want the row for an upload in progress to stay visible and update.

Today the delete path in `showDeleteDialog` handles a non-local video by calling `CloudApi.removeFriend(video.get("name"), ...)`. On success it shows "删除成功" and trims the cached user's `shortVideoList` at `position - 4` or `position - 3`, depending on whether the adapter has a pending row. That request is the wrong one: it treats a video name as a friend. The rest of the screen reads `adapter.videos` and `pendingVideo`, `AppConfig.isSyncing`, `getShortVideos()` on the cached user, and `User.current()`. `onEventMainThread(VideoEntry)` calls `removeItem(entry.getVideo())` for event values -1, 0 and 101.

The adapter I am working against now has `mVideos` and `mLocalVideo`. Its `removeItem` takes an int adapter position of 3 or more, so handing it a `Video` no longer matches. Its `setLocalVideo(Video)` inserts the first local video at `mVideos` index 0, which is adapter row 3, and replaces that entry on later calls. Elsewhere, for example in the attention fragment and the adapter's own bind code, the current user comes from `User.getCurrentUser()`. So this screen has to follow those names: `mVideos`, `mLocalVideo`, `User.getCurrentUser()`, `AppConfig.isUploading` and the user's `getVideos()`. The delete itself has to call the short-video delete request with the video's name.

For the upload events I route all three values through `setLocalVideo`. That matches what the adapter now offers: at most one local video at the front, updated as progress comes in. I could compute a position and call `removeItem(int)`, but the event carries a `Video`, not a row. Removing the row on every progress event is exactly the disappearing-row symptom. For 101 I keep setting `RESULT_OK` and refreshing the cached user without rebuilding the list, and I update the doc comment so it says the events update the local row.

The offset logic in the delete success handler needs care. With a local video at `mVideos` index 0, adapter position 5 corresponds to cached-list index 1. Without one, it corresponds to index 2. So the check that picks `position - 4` over `position - 3` must read `mLocalVideo`, and it must run before `removeItem` shifts rows, as the comment already says. The add button keeps blocking a new recording with "有视频正在上传，请稍等" while the upload flag is set, now under its new name. Both click handlers, the adapter-backed one and the one in the setup method that reads the cached user, need the same renames.

Beyond this file, the short-video delete request in `CloudApi`, `getVideos()` on the user bean and `AppConfig.isUploading` all have to exist with the signatures I call. That still needs a look in those classes. The `User.getCurrentUser()` switch also touches the avatar upload and both refresh methods here.

A test should pin down four things. Deleting a server video sends the short-video delete with that video's name and never the friend removal. After success, the cached list loses the entry at `position - 4` when a local video is present and at `position - 3` when it is not. A first upload event inserts a row at position 3 and raises the item count by one, and later events change that row without adding more. Event 101 also sets `RESULT_OK` and triggers the user refresh. The add click while uploading should only show the toast.